The bank card scanner misbehaves in several ways. After a failed recognition it only shows a toast, and scanning does not reliably start again, so the user is stuck. The result returned to the caller has the card number and expiry month as separate extras but no separate expiry year. Nothing is cleaned up when the screen is destroyed, so the background detection can outlive it. Copying the recognition assets can leave file streams open. Failed scans should retry, the year should be returned, and teardown should be clean.

When a scan result has neither card numbers nor a valid-through date, the activity shows a failure toast and does nothing else. The success branch calls scanHandler.stop(). The failure branch leaves the handler's mDetectThread set and never tells the handler that the attempt failed, so preview scanning probably does not resume. I plan to clear mDetectThread and call scanHandler.onPreviewScanFail(), so the handler can start a fresh attempt on later frames. I still need to check that onPreviewScanFail actually restarts detection when the thread reference is null.

Teardown is just as thin. onDestroy checks scanHandler for null but the block is empty. I will call scanHandler.release() there. The detection loop blocks on mPreviewQueue.take() with no way out, so once the activity is gone it keeps waiting forever. I will make the loop return when it takes an array of length one or less. Real preview frames are far larger, so a tiny array works as a stop signal. I am assuming release() or a related path puts such a marker into the queue. If it does not, release() has to be changed to do it, or the thread will keep waiting. This beats relying on interrupt alone, because take() sits inside a try whose handling I would rather not depend on.

The asset copy loop has two stream leaks. The `continue` for an existing file skips in.close(). Any exception between opening a stream and the close calls leaks the streams opened so far. I will wrap the input stream in try/finally, and the output stream in its own try/finally inside it. That way `continue` and exceptions both close what was opened. Recording dstNames before the existence check and never overwriting an existing file stay as they are.

On success, the result intent carries EXTRA_CARD_NUMBER, EXTRA_CARD_VALIDATE_MONTH and the JSON built from number, month and year. Callers reading extras directly cannot get the year, so I will add EXTRA_CARD_VALIDATE_YEAR with resultValidYear. The constant probably already exists and needs a check. Tests should cover four things: a failed recognition lets scanning continue and a later frame can succeed; the result intent has the year alongside the month; destroying the activity ends the detection thread; and copying over existing asset files leaves no stream open.